On the Albums tab, if I confirm deleting albums and then leave the screen before the delete finishes, the delete never completes cleanly. The background work outlives the fragment, and once the fragment is detached the task cannot post its adapter updates, restart the photo reload, or show its confirmation. The album delete should always run to completion and refresh the stored lists, even if the screen goes away mid-operation.

The album delete runs as an AsyncTask inside FragmentAlbum. Its background loop posts each adapter removal with getActivity().runOnUiThread. In onPostExecute it starts a new GetAllPhotos with getActivity(), sets GetAllPhotos.isDelete, and toasts with getActivity(). When the user leaves while the task is still queued or running, the fragment is detached and getActivity() returns null. The first removal then throws a NullPointerException, so the reload and the isDelete flag are never reached. The task already holds mContext, which I take to be the activity it was started from. It is cast to Activity for runOnUiThread and for GetAllPhotos, and passed straight to Toast. Guarding each call with an isAdded() check would just drop the work and leave the lists stale, which is the opposite of what I want.

FragmentImages has the same pattern. Its handler's getResources() calls also need to go through mContext, so both fragments change together. The test should reproduce the race. It holds AsyncTask.SERIAL_EXECUTOR with a latch so the delete queues behind it, confirms, and destroys the activity before releasing the latch. It then checks that GetAllPhotos.isDelete becomes true and that the store no longer has the deleted files.